SettingItem should stop relying on the generated per-attribute index constants of its SettingItem styleable, which the build probably cannot count on any more. It must still apply the text, text color, text size, icon visibility and icon set in XML, with the same defaults as today.

Right now the constructor gets the SettingItem styleable from obtainStyledAttributes and reads each value through its own R.styleable.SettingItem_* index field. The fallbacks are Color.WHITE for the color, 20 for the size, false for icon visibility and R.mipmap.user_head for the icon. I plan to read by position in the R.styleable.SettingItem array instead. The array appears to be ordered by sorted attribute name, so the positions are: setting_icon 0, setting_icon_visible 1, setting_text 2, setting_text_color 3, setting_text_size 4. All the defaults stay as they are. CustomRoundAngleImageView gets the same treatment, so both widgets follow one convention.

The weak point is that a literal index goes wrong without any error if an attribute is added to or renamed in the declare-styleable, because the order shifts. I'll leave a comment saying the indexes must follow the array order. I also still need to check the attrs declaration against my assumed ordering. A test should inflate a SettingItem with distinct values for every attribute and check that each one lands in the right place. In particular, the boolean and the resource id must not be swapped, and the text, color and size must each end up in their own field.